In the menu access list, when a user unchecks a row's read box while other boxes in that row (add, update or delete) are still checked, the model still records read as granted even though the box shows it unchecked. The saved read permission should match what the read box shows.

In this else branch, if none of add, read, update or delete is checked, the code clears `canRead` and unchecks the all box. Otherwise it sets `accessListAdapter2.canRead = true` and checks the all box, without re-checking the read box. The existing comment admits the result: the model reports read as true while the box is unchecked. This branch is probably the read box's own uncheck path, so the user has just turned read off, and forcing it back on in the model overrides what they did.

I am keeping the all box's behaviour: it stays checked while any box in the row is checked. Only `canRead` changes. I set it to false so it follows the unchecked read box. Re-checking the read box so the view matches `canRead = true` would also remove the mismatch, but it would undo the user's choice. `canAdd` and the other flags are already read from their boxes right after this, so they need no change. I will update the comment to match.

A test should check add, then uncheck read, and assert two things: the value reported as `canRead` (probably through `onAccessChanged`) is false, and the all box stays checked. A second case unchecks every box and expects `canRead` to be false and the all box to be unchecked.